In the all-songs list, "Remove all preferences" should also take the affected songs out of every user playlist. This applies both to songs picked with multiple selection and to the whole list from the album "more" menu. A playlist should not keep pointing at songs whose preferences were just cleared. The all-songs test should prove this for a partial selection and for the full list.

The all-songs test already covers multiple selection and the favourite action. Its next step selects Blue Hour and Dawn Song and opens the multiple-settings dialog. Nothing checks what "Remove all preferences" does to user playlists. The category list clears a song's playlist entries before binning or deleting it, so the same rule should hold here. Whether the all-songs remove path calls the same playlist cleanup, for both the selection and the whole list, still needs a look. I'll make the code follow whatever the test pins down.

Before the selection, I build a playlist "Mix" from the first, second, fourth and fifth songs of the ALL_SONGS query: Amber Road, Blue Hour, Dawn Song and Echo Lane. The third song is left out, so an id that is not in the blob must not disturb it. After removing preferences for Blue Hour and Dawn Song, only those two entries may be blanked. The expected blob is "|id0|,,,|id4|,". The separators stay, so the comma count does not change. Then I run "Remove all preferences" from optionAlbumMore and expect ",,,,". The playlist row itself stays; this step does not delete the playlist. I compare exact blob strings because a looser check would miss a wrong entry being stripped or separators collapsing. The existing selection steps afterwards must still work once the preferences are gone.